The split-handle centre marker is drawn at the wrong size: it comes out scaled by the handle diameter on top of the sprite's own size, so it does not match the intended diameter at any zoom. Separately, tearing the actor down frees the normal handle texture but leaves the invalid-state handle texture allocated.

In `updateTransformMatrix` I build the matrix as: translate to `centerPoint`, scale by `scale * cameraController.getZoom()`, rotate by `angle`, then translate by the negative sprite origin. The sprite is probably already sized to the handle diameter, so multiplying by `scale` as well applies the diameter twice. I could shrink the sprite to unit size and keep the matrix scale, but the origin offset is taken from the sprite's own origin, so letting the sprite carry the diameter and scaling only by zoom is the smaller change. Because the origin translate comes after the scale, the offset is still scaled by zoom and the sprite stays centred on the point. I should check whether `scale` is still used anywhere else once this changes, and update the method's comment.

`tearDown` nulls `centerPoint` and calls `clearHandleTexture`, but never releases the invalid texture. I'll also call `clearInvlaidHandleTexture` there. The name looks misspelled, but I'll call it as it is. A test should check that at zoom 1 the drawn handle spans the diameter once, and that after teardown both textures are cleared.